The applications list screen is hard to read and maintain. Its lifecycle override, its argument reads, its inflater setup and its LiveData observer calls all use short names whose meaning is unclear, so nobody can tell at a glance which Fragment callbacks run or which lifecycle owner holds the observers. The sibling fragments are getting the same treatment, and the binding class now lives under a different package. The screen should read like ordinary AndroidX Fragment code and compile against the binding's current package. What the user sees and when it loads must not change.

Right now the fragment overrides a method called G with a Bundle and calls through to super.G. It reads "param1" and "param2" from a field t after a null check. In onCreateView it lazily fills a field Y through L(null) and passes that to n_2.e to inflate the layout. It registers three ApplicationsObserver instances on urlData, pdfsData and messageData with i() as the owner, and uses i() again for the intent extras and for the MultiTypeAdapter context. Going by how the sibling appointments screen calls i().finish() to close the host, i() is the host activity, t is the arguments bundle and G is onCreate. The binding import still points at the old binding package.

My plan is a straight mapping to the real API: onCreate, getArguments(), getLayoutInflater(), observe(...) and getActivity(). The import moves to app.binding.RecyclerListBinding, and I need to confirm that class resolves there. I drop the cached Y field and the L(null) step, because getLayoutInflater() already does that job. The rest stays as it is: the root caching, the order of the three observers before any fetch, the "pdf" extra check and the copy handed to the adapter.

For the lifecycle owner, the traffic services fragment passes getViewLifecycleOwner(), so that looks like the obvious choice here too. I am not taking it. This fragment builds its view once and caches it in root, and it registers observers only on that first pass. With the view lifecycle owner, the observers would detach the first time the view is destroyed and never come back, because root is no longer null. Using getActivity() keeps the owner that i() already gave, which is the behaviour this change has to preserve. The null check on the arguments stays, and so does the check on the intent and its extras before reading "pdf". A null "pdf" list still falls back to the loader and the fetch.

A test should check five things. onCreate must tolerate missing arguments. A second onCreateView must return the same root without adding observers or fetching again. A "pdf" extra must show its rows without a network call. A missing extra must show the loader and start the fetch. It should also check that an empty list hides the RecyclerView and shows the title view.